The helper class that opens the app's screens, V1_2, has single-letter method names like j and k. Call sites such as the person list's bottom-sheet handler give no hint of what each option does. The goal is descriptive names so these click handlers read clearly and are safer to maintain.

Today PersonListClickListener switches on the tapped option. Case 1 calls V1_2.j(activity, -1, 1, false), which starts AddPersonActivity for a new customer. The default case calls V1_2.k(activity), which opens BackupActivity. The names say nothing, so I have to open the helper to learn what each branch does. I'm renaming the class to AppIntents, j to openPersonForm and k to openBackup, keeping the package and signatures. A local wrapper in this listener would only hide the problem here, and every other caller would still read V1_2.j, V1_2.k or V1_2.l. Renaming at the source fixes them all. Behaviour stays the same: same arguments, same intents.

The rename reaches every caller of the class. That includes DialogClickListener, BackupClickListener2, BusinessNameClickHandler, ItemClickListener, ItemActionListener and MenuItemClickListener. Comments that mention V1_2.k also need updating. The other methods and the a_2/b_2 preference fields get clear names too, and any remaining references to them still need a look. A test should pin down that option 1 starts AddPersonActivity with personId -1 and "from" false, and that the default option starts BackupActivity.